The two static click handlers in OperatorDetailCustomView, which toggle the company address section and the expand/collapse icons, take their view argument under the name `this$0`. That name is unclear and reads like a compiler artifact, which makes the handlers harder to read and maintain. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Both `onExpandClick` and `onCollapseClick` are private static methods. Each takes the custom view as its first argument and a View as its second. They use the first argument three times to look up cached views by `ViewIds` (`layout_company_address`, `img_expand`, `img_collapse`) and set each one to VISIBLE or GONE. The only problem is the first parameter's name. `this$0` tells a reader nothing and looks like an implicit outer reference rather than an ordinary argument. I am renaming it to `customView` in both methods, since that states what the object is and matches the class's role.

This is a pure rename of a parameter local to each method, so the signatures stay the same for callers. The argument types, order, and visibility calls all stay the same. Nothing outside these two bodies has to change. I am leaving the second parameter (`it` in one method, `view` in the other) and the Javadoc alone, to keep the change focused. No new test is needed. Any existing check that clicking the expand and collapse icons toggles the three views should still pass unchanged, and that check is what pins the behaviour.